The equipment picker needs to group equipment into the categories it shows (cable machines, weight machines, small weights, bars and plates, resistance bands, rope and suspension, other). Today the baked equipment table has no link between each kind of equipment and those picker categories, so equipment cannot be grouped the way users see it.

The baked equipment data lists equipment by resource id. Its doc comment says a null resource id maps to the other category, and it warns that equip_bars appears twice with the same value, where the later duplicate key in mapOf overwrites the earlier one. Nothing in this object refers to the EquipmentCategory values the picker uses, so probably the grouping is either missing or kept somewhere else.

I plan to add private category constants to the object, one per equipment kind in the table, each aliasing an EquipmentCategory value. Dumbbells without weight, weighted dumbbells and weighted kettlebells all map to SMALL_WEIGHTS. Machine maps to WEIGHT_MACHINES, cable and functional to CABLE_MACHINES, barbell to BARS_AND_PLATES, rubber band to RESISTANCE_BANDS, skip rope to ROPE_AND_SUSPENSION, and the fallback to OTHER. Using named aliases instead of the enum directly lets the table entries keep their own domain names while several kinds share one picker category. The table entries still need updating to use these constants. A test should check that every entry, including the null-id and duplicated equip_bars cases, ends up in the intended category.